When a project is pushed to Exchange with createmail4project, Anna's "Umbau Pruefung" task gets no exchange row and never reaches her mailbox. Only "Umbau Abnahme" and "Umbau Planung" arrive. The rule is one row for each task and mailbox that has an address, so Pruefung should come through as a task item like Planung does. The table test should expect it: three rows, three delivered items, and the later update scenario should still work. This matters because users miss a task assigned to them while the sync reports no error.

Right now the test expects createmail4project to produce exactly two T_EXCHANGE rows for the project: a mail for "Umbau Abnahme" and a task for "Umbau Planung". It also expects two items after delivery. Anna also has "Umbau Pruefung", which should become a task row, so the expected list becomes three entries. Ordered by SUBJECT, Pruefung sorts after Planung. I still need to check the selection inside createmail4project to find why Pruefung is left out and to fix it there. The test only pins down the outcome.

The harder part is how the test picks out the Planung item. Today the loop takes whichever delivered item contains "\ttasks\tTask\t" and only afterwards checks that it carries the PLANOUT_IDENTIFIER of llPlanung's row. With two task items that choice is ambiguous, because the last match wins. It could hand back Pruefung, and then the StartDate check and the later replace-based comparison would fail or test the wrong thing. So I swap the two conditions. The item is selected by "Ext:PLANOUT_IDENTIFIER=" plus lstrTaskRow and a tab, which is unique per exchange row. Then I assert that it is a task and starts on 2026-03-02. The trailing tab keeps one identifier from matching as a prefix of a longer one. Every item is still checked to be for anna@example.org with the "Ungenügend Lizenzen" subject.

For the move-by-a-week step, the assertion that only a single row is pending with action "u" stays as it is. Only Planung moved, so Pruefung must not be queued again. The count after delivery becomes three, probably because itemsAfterDelivery reports the whole mailbox rather than just the newly delivered items. The rewritten Planung item must still appear with StartDate, DueDate and ReminderDueBy each shifted by one week.